The profile PIN dialog no longer compiles because its layout's generated binding has been renamed and several of its views now have different IDs. The dialog needs to go back to wiring the PIN input, progress indicator, error views and learn-more link so PIN entry keeps working.

ProfilePinDialogFragment imports ProfilePinDialogBinding and reads progressBar, errorIcon, errorText and learnMore from it. The layout it relies on now generates PinDialogBinding instead, and those views are exposed as progressSpinner, inputError, message and forgot. pinInput keeps its name. I keep the old name in the fragment with an import alias, so the binding's type and the rest of the class stay as they are, and only the four view lookups need to change. The welcome dialog is getting the same treatment, with WelcomeGamesLayoutBinding aliased as SdkWelcomeBinding and ctaButton becoming button, so the approach stays consistent.

I still need to check that inputError and message are the same view types as the errorIcon and errorText fields, probably an image view and a NetflixTextView. I also need to confirm that forgot is the link that should open PROFILE_LOCK_URL plus profileId. The fragment compiling is the main check. A test should also confirm that tapping forgot starts the view intent, but only when some activity can handle it, and that the progress and error views toggle correctly.